After a customer confirms an order, the shopping cart still holds the same items and the header total is unchanged. Posting the confirmation again records a second order. The order form also stays in the session, so a deposit order placed right after a card order can be saved with the previous card number, cardholder name and expiry date. Once an order is recorded, the cart should be empty and show R$ 0,00. A repeated confirmation should record nothing. The next order should start clean, with no payment data left over from the last one.

In FecharPedidoAction, after the order is written, the code puts the cart's items in the request as itensCarrinho so the success page can list them. It does not clear the cart, reset valorDoCarrinho, or remove FecharPedidoForm from the session. So the same session can post fecharPedido.fc again and get a second order from the same cart. The form probably lives in session scope, so any field the next submission omits keeps its old value. The risky case is a card order followed by a deposit: num_cartao, nom_usuar_cartao and dt_valid can be carried into the new order.

In the action, I'll empty the cart the same way LimparCarrinhoAction does, set valorDoCarrinho back to "0,00", and remove FecharPedidoForm. One trap: the current code takes itensCarrinho as the very list returned by carrinho.getItens(). Emptying the cart afterwards would also empty the list the success page reads. I'll copy the items into a new ArrayList before clearing, so the page still shows what was bought. I prefer removing the form over resetting its card fields one by one. A fresh form cannot inherit anything, including fields added later.

PedidoIT currently chains three orders in one session by going straight to listarLocalidade.fc after each confirmation. That only works because the cart stays full. Once the cart is emptied, each further order has to put the products back. I'll pull the add-lapis, add-caneta, "fechar pedido" steps out of clienteNoFrete into a small helper that returns the next page. clienteNoFrete keeps its password-field check through that helper, and the later orders start from it instead of the locality listing.

For the card order, the test should pin down three things. The success page still lists "Lapis" and "Caneta", which guards the copy-before-clear. carrinho.jsp shows "Seu carrinho está vazio." with the header "Carrinho</a>:" followed by R$ 0,00. A second post to fecharPedido.fc lands on the empty cart and does not contain "Pedido registrado.", meaning no second order is recorded. I'll capture the confirmed page once in a variable and reuse it, since the later admin check also assigns to pedido.

Then I'll move the deposit order so it comes right after the card order, where leftover card data would show. I'll post fecharPedido.fc directly instead of going through the confirm helper. That leaves out the fields the confirmation step clears, which is exactly when a session form would keep stale values. I'll query fc_pedido for that num_pedido, joining num_cartao, nom_usuar_cartao and dt_valid with ifnull, and assert the result is an empty string. The boleto order then goes last with its R$ 43,10 check. The admin section still looks up all three numbers and expects only the card order to show the decrypted number.

One side fix goes along with this. Carrinho.addItem currently treats any product with a dt_valid and a positive offer price as on offer, even if that date has passed. It should use getEmOferta, which also requires dt_valid to be today or later. VitrineIT can cover that with one current and one expired offer, expecting R$ 65,00 and a single "(oferta)" tag. The PedidoIT totals should not change, but I'll still check that the lapis and caneta fixtures are unaffected.